The round seek bar on the music player screen can barely be seen. Its track is a faint translucent white, and its progress arc and thumb are plain white. On a light background the whole control almost vanishes, so users cannot tell how far a track has played or where to grab it to seek. The bare ring, the progress arc and the thumb should each stand out clearly against a white background. The progress arc should also be clearly distinct from the unplayed part of the ring. Please add a test that checks this.

CircleSeekBar sets up three paints in its constructor. The ring is stroked in #33FFFFFF, which is white at roughly 20% alpha. The progress arc is stroked in Color.WHITE with a round cap, and the thumb is filled in Color.WHITE. On a white surface the progress and thumb give zero contrast, and the ring adds only a trace. On the music page this means the position indicator effectively disappears. The root cause is only the colour choice. Geometry, stroke widths and the thumb radius are not the issue.

I want the fix confined to those three colours. I'll make the ring a mid grey, #888888, and give the progress and thumb a dark grey, #333333. The mid grey is dark enough to read against white and light enough that the dark progress arc stands apart from it. I considered drawing a shadow or outline around the white parts instead. That adds drawing code and still leaves the ring and progress hard to tell apart, so a plain palette swap is simpler. Stroke widths, the round cap and the thumb size stay as they are.

The test should drive the real view, not check paint fields. In MusicNew2ActivityTest, under native graphics, I'll open the activity and start the first item on the 助眠音乐 page. Then I pause it, so playback cannot move the progress while I sample. Next I dispatch a down and an up at the bottom centre of circleSeekbar, which should drag it half way round. I draw it onto a bitmap erased to white and sample three points at radius c minus 8dp, which is where the thumb's centre sits. Those points are the right side (progress), the left side (bare ring) and the bottom (thumb).

The assertions require a contrast ratio of at least 3 for the ring against white, the thumb against white, the progress against the ring, and the progress against white. One edge case needs care. This sampling assumes progress starts at the top and runs clockwise. If it doesn't, the left and right samples would swap roles, so I need to confirm the start angle and direction in CircleSeekBar before relying on it.